UpSellPanel no longer compiles because CustomSnackbar's builder API has been reworked: the old SnackbarBuilder, its setter names and SnackbarDismissListener are gone. The upsell card still needs to show as a snackbar with the credit layout, card content, click handling and dismiss logging working as before.

Right now UpSellPanel builds its snackbar through CustomSnackbar.SnackbarBuilder, chaining setParentView, setType(1), setIconView, setContentView and setOnClickListener, then setDismissListener with a SnackbarDismissListener. CustomSnackbar now exposes a Builder that takes a name string, and the setters are called setContainerView, setContainerLayoutId, setLeftView, setCenterView, setAction and setDismissCallback, with a DismissCallback interface. So this call site has to move to the new names. I'll tag it "upsell" and keep the same arguments: UpSellPanel.this as the container, layout id 1 where type 1 was, creditLayout on the left and upsellCard in the center.

I'm not touching the click listener body, which logs, handles the click and calls dismiss(), or the onDismiss body, which logs verbosely. I'm assuming DismissCallback still has a no-arg onDismiss; I need to confirm that in CustomSnackbar. The rest of the chain after the dismiss callback probably also needs checking against the new API. The test to run is that the card still appears, a tap reaches the listener and dismisses, and the dismiss callback fires.